Throughout the codebase, the "Random item from list: " printouts go through a static helper in the `android.support.v4.media` package whose class and method are named `a_2` and `A`. Those names say nothing about what the helper does, so anyone reading these many call sites has to open the helper to learn it. The helper should get a descriptive class and method name that makes clear it appends the picked item to the builder and prints the result. Every caller should use the new name. The arguments and the printed output must stay exactly as they are.

Every "pick a random item" routine here follows the same pattern. It builds or shuffles an `ArrayList<String>`, stores `System.out` in a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. That call takes a `StringBuilder` pre-seeded with "Random item from list: ", the `(String)` result of `ListUtils.pickRandom(...)`, and the stream. This class has nine such calls, and many other classes repeat the same line. One comment at a caller says the helper receives the builder, the picked item and the stream to print to. So it probably appends the item and prints the builder to that stream.

Nothing is functionally broken. The problem is that `a_2.A` is opaque. It appears in dozens of places, and the nearby comments spend effort explaining what the call does because its name cannot. A clear name removes that burden at every site.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leaving them in the same package. I could instead inline an append plus `println` at each call site, but that copies the same logic into many files and risks small differences in how the text is printed. Another option is a private helper in each class, which has the same duplication problem. Adding a well-named wrapper while keeping `a_2.A` would leave two names for one behaviour. Renaming in place keeps a single implementation and the same parameter order `(StringBuilder, String, PrintStream)`. Each call site then changes only in the qualified name. I am keeping the fully qualified call style rather than adding imports, so every edit stays a one-token swap and cannot collide with other imports.

The call sites are not all the same shape, and a mechanical replace has to handle each form. In some, the stream argument `out` wraps onto the following line. One passes `System.out` directly instead of a local. One names the stream `s`. One uses a raw `ArrayList` and relies on the `(String)` cast. Since only the qualified name changes, all of these still match the signature. The helper's own declaration has to move to the new class and method name. Anything that refers to the old name outside Java calls probably needs a look as well, such as shrinker keep rules or reflection. There are further files beyond the ones I have in front of me, so I will search the whole project for `a_2.A` and make sure no reference remains.

I expect no behaviour to change. The seeded text, the shuffling through `ListUtils.shuffle`, the `new Random()` passed to `pickRandom`, and the code that runs after each call all stay as they are. That includes the thrown-and-wrapped "Failed" exception and the empty loops.

A compile of the whole project is the main guard, because any missed caller fails to resolve. A focused test should call the renamed helper with a builder holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It should then assert that the captured text is exactly the label followed by that item. A second check should run one of the routines with a single-element list, so the pick is deterministic, and confirm that the printed line is unchanged.